If loading the problem data in the complaint problem form fails, calling start again with the same problem id does nothing for that data. The form structure is refetched, but the problem data is never retried, so the user stays on a broken form after the error. A retry with the same id should load the problem data again until it has loaded successfully once. It should still keep the user's edits after a successful load.

Right now start always refetches the form structure. It then compares the incoming id with problemId and returns early if they match. The trouble is that problemId is set to the new id before getOrCreateProblemDataUseCase runs, not after it succeeds. So if that call fails, showErrorMessage runs, but problemId already equals the id. The next start with the same id hits the early return and never asks for the problem data again. That breaks the retry-after-error promise in the doc comment.

I'll keep problemId as the id currently in use and add a separate loadedProblemId. It is set only in the onSuccess branch, and the early-return check uses it instead. I considered resetting problemId to -1 on failure, but problemId may be read elsewhere in the class as the current problem, so a second field is clearer. Both fields start at -1, so the first start still loads. The doc comments on the fields and on start need to say "last successfully loaded". Tests should cover three cases. A failed load followed by start with the same id calls the use case again. A successful load followed by the same id does not call it again and keeps formUiModel edits. A different id always loads.